Several activities use local names and fields that are unclear or misleading. Examples are peerId3 and peerId2 for the same peer ID, `method` for an event tag, and `request_tag` for a signature. The names should describe what each value holds, so the call flow reads clearly between activities. Behaviour must stay the same.

In CallFailureActivity the peer identifier sits in a field called peerId3. It is read from the "key-calling-peer" extra in onCreate, and the "again" button passes it back to CallActivity under the same key. CallActivity keeps the same value as peerId2. The numeric suffixes carry no meaning and suggest there are several different peers, when it is one value handed back and forth between the two screens. I'm renaming both to peerId. The intent keys stay as they are, because those strings are the real contract between the activities. Changing them would need both sides to agree and gains nothing.

Other screens get the same treatment. In ChangeNickActivity and CoinUserActivity, `method` becomes `tag`, since it holds event.getTag(). `request_tag` becomes signatureText and `notId` becomes unfollowedId. In BeautyActivity, `foundOrdersUrl` becomes tokenUrl, and the URL string itself stays the same because onEventMainThread compares the tag against it. These are pure renames, so a test only needs to confirm that the retry path still delivers the same peer extra to CallActivity.